The study screen's code describes itself wrongly, which makes the audio behaviour hard to follow and easy to break. A flag called "auto-advance" really records whether the English clip of a sentence is playing, so that its Chinese clip can follow. A comment claims "at most one extra sentence follows each tap". Button handlers named "close lesson" and "toggle control panel" actually play the page's voice and its cached voice. The shared audio controller in the reader settings is called a renderer. All of this should be named for what it does, with no change in behaviour.

The activity keeps a `Page` in a field called `currentLesson` and displays it through `showLesson` and `showLessonImage`. It also keeps a `lessons` list from `BookDatabase.getLessons()`, so "lesson" is used for two different things. The prev/next handlers, the touch lookup through `contentAt`, and both bitmap loaders (whose parameter is called `content`) all work on a page. I'm renaming the field to `currentPage`, the helpers to `showPage` and `showPageImage`, and the loader parameters to `page`. I'm leaving `lessons` alone, because it really does hold lessons.

The misleading name that matters most is `autoAdvance`. `startPlayback` stores its argument in that field and passes it to `controller.playContent`. Then `onCompletion` calls `startPlayback(false)` when `autoPlay` and the flag are both true. That second call clears the flag, so the chain stops there. Nothing moves to a new sentence. As far as I can tell, the boolean passed to `playContent` picks the English clip, and the follow-up plays the same sentence's Chinese clip. So the field becomes `playingEnglish`, the parameter becomes `english`, and the completion comment says that the Chinese clip follows the English one, once per tap. I'll confirm that reading of the third parameter against `AudioController` before I commit to the names.

The two button handlers are worse. `closeLesson` calls `controller.playPage` and shows a toast if that fails. `toggleControlPanel` calls `controller.playCachedVoice` and shows a toast either way. I'm renaming them `playPageVoice` and `playCachedPageVoice`. I'm keeping the view ids `R.id.btn_return` and `R.id.hide_control`, even though they're just as misleading. Renaming them would spread into layouts and into tests that click them. For a rename-only change, fixing the methods is enough. While I'm in `showPageImage`, I'll also drop the redundant `(float)` casts on `scale`, which is already a float.

Outside this class, `ReaderSettings.renderer` holds an `AudioController`. I'm renaming it to `audioController` and updating `initSession` to match. That field is public, so every reference has to change: `ReaderStartTest` and `StudyFaceTest` read it directly. There may be other activities that use it too, and I need to search the project for them rather than assume. `TextListAdapter` has the same lesson/book confusion. Its field and constructor parameter are called `book`, and its setter is `setBook`. These become `page` and `setPage`, so any caller of `setBook` has to be updated. Its speaker-click comment also says "auto-advance", which gets corrected to say the English clip is played.

The edge cases here are about keeping behaviour exactly the same. The new condition `autoPlay && playingEnglish` has to behave like the old one. `startPlayback` has to keep cancelling the existing progress timer and task before it sets the flag. The null checks on `currentPage` and `currentSentence` stay as they are. The rotated mapping in the touch handler must still be `contentAt(y, screenWidth - x)`. Only names change; no arguments move.

For tests, I'm not adding new behaviour, so the existing suite is the safety net once it uses the renamed field. The prev/next `step` helper should still report the expected page ids. Tapping a sentence should still set `TestBook.VOICE` as the player's data source and start playback. The adapter's speaker click should still play that voice. Clicking `hide_control` with a cached page voice on disk should still load that file into the player. A check I'd like to pin down is that one tap gives exactly two clips: English, then Chinese, and then playback stops. That documents what the renamed flag means.